Each screen test class for the app carries its own copy of the same setup: the application context, a task DAO, a reflective reset of the database singleton, helpers to start an activity, go back, idle the main looper and press OK, and a small task factory. The copies have drifted. Some reset the database before each test and others after it. None of them stops the application's background threads that wait to send a delayed broadcast, so one test can leak into the next. The screen tests should share one setup and teardown, and each test should start clean whatever ran before it.

Today this test class runs under RobolectricTestRunner itself. It keeps a final `ctx` taken from `RuntimeEnvironment.getApplication()` and a `TaskDAOImpl`. In a `@Before` it clears `DbAdapter.INSTANCE` through `java.lang.reflect.Field`. It defines private `start`, `back`, `ok` and `task` helpers. `pick` and `time` call `shadowOf(Looper.getMainLooper()).idle()` directly. `task` builds a `Task` with a title, type and parent and calls `dao.insert`. The editor test does almost the same thing, and its `ok` already copes with both AppCompat and framework dialogs. The entry-points test resets the database in an `@After` rather than a `@Before`. Nothing in these classes deals with threads the application leaves running, so a delayed broadcast from one test could fire during another.

My plan is to pull all of this into one abstract base class in the app's test package and have the test classes extend it. It carries `@RunWith(RobolectricTestRunner.class)`, and `ctx` (now an `Application`) and `dao` as protected fields. Its `@Before` clears `DbAdapter.INSTANCE` with `ReflectionHelpers` and then builds the DAO. Its `@After` interrupts and briefly joins any thread whose class is nested in `GtdApplication`, then clears the singleton again. The base also holds the `start`, `back` and `idle` helpers, along with the task factories. I prefer this to a JUnit rule because every class already needs the same fields and the same steps, and plain inheritance keeps call sites like `start(...)`, `back(a)` and `dao.findById` unchanged.

In this class, `@Config(shadows = ManagedDialogShadow.class)` stays on the subclass, since it only matters to these dialog-heavy tests. Robolectric should combine it with the runner it inherits. `pick` and `time` switch to the shared `idle()`. The local `ok()` goes away. Before I drop it, I still need to check whether anything here calls it. If something does, the shared version must handle the `androidx` `AlertDialog` as this one did. The imports that only the removed helpers used go with them.

The task factory calls change from `task(title, type, 0)` to `add(title, type, 0, false, null)`. This is a real behaviour change: `add` goes through `TaskManager.insert` instead of `dao.insert`. Passing `false` for `tellWidgets` keeps it as close as I can to the old direct insert, with no widget updates triggered from these setups. `TaskManager.insert` may fill in more fields than the bare DAO did. The assertions here only compare the fields the screens edit, such as parent, type, title and note, so that should not matter. I will still watch `emptyTitleIsRejected`, which checks that a stored title survives, and `checklistItemEditorSavesItemUnderItsChecklist`.

`ctx` is no longer final and is only set in `@Before`, so nothing may read it in a field initialiser. Here it is only used inside test methods, for example `new TagDAOImpl(ctx)`, so that is fine. There are edge cases in the thread teardown. Matching by class name prefix only catches classes nested in `GtdApplication`, whether static, inner or anonymous. The join waits at most one second per thread, so a thread that ignores interrupts will slow teardown without hanging it. The comment says an interrupted thread sends its broadcast at once. That happens while the test's application is still around, which is the intent.

The existing tests are the check: every test in this class should pass unchanged in what it asserts. Run together with the editor and entry-points classes in one JVM, in any order, there should be no stray broadcasts and no data carried over between tests. Other screen test classes not converted yet will need the same move, which I will handle separately.